The three buttons on the door configuration screen (edit shape, cycle speed, cycle animation) each send a bare number (0, 2, 1) to the server when clicked. Nothing ties those numbers to the ids the door menu actually handles, so a renumbering on the menu side would silently break or swap the buttons. The local holding the Minecraft client is also misleadingly named after game mode. Clicks should keep doing exactly what they do now.

Each button handler in DoorScreen grabs this.minecraft into a local named gameMode, null-checks it and its gameMode field, and calls handleInventoryButtonClick with the container id and a literal: 0 for editing the shape, 2 for cycling speed, 1 for cycling the animation. The ids are not in button order, which makes them easy to mix up, and the local name reads as if it were the game mode when it is really the client, so the doubled gameMode.gameMode is confusing. I want the screen to use DoorMenu's named button ids instead: EDIT_SHAPE, CYCLE_SPEED and CYCLE_ANIMATION. That way the menu that handles the click owns the numbering and the screen just names the action it wants.

I am not adding a separate id table on the screen side, because that recreates the same drift risk. I still need to confirm that DoorMenu defines these constants with the values 0, 2 and 1, and that its server-side click handling switches on the same constants. If it does, nothing changes on the wire. Renaming the local to mc is purely cosmetic, and the null checks stay exactly as they are. Layout, bounds and the blank speed and animation labels are untouched. A useful test clicks each button, or calls the menu's click handler with each constant, and checks that shape editing opens, speed cycles and animation cycles, with no two actions swapped.